The merged-message list page has two faults. The nested-message preview is not assigned in a way that reliably compiles against the item model. Looking up a user by chat number also breaks when the server returns no response. Callers should get a null user instead of a failure, so the screen can handle it.

The preview binding cuts the nested list to the first four entries when it has more than four and assigns it with Kotlin property syntax, `model.list = list`. It is unclear why that property access does not fit the model's accessors. The explicit `setList` call does what is meant, so I'll use that and leave the truncation and the `bindExtra(7, model)` binding as they are.

In `userInfoDataByNumber`, `getUserInfoByChatNumberK` can probably come back null, and `result.data` then throws on the main thread before `onSuccess` runs. The caller gets no callback, only whatever the launch error handler does. I'd rather widen the callback to `UserInfoBean?` and use `result?.data`, so a null response and a missing `data` both reach the caller as null. Throwing or toasting here instead would hide the case from callers that need to update their views. Every caller of `userInfoDataByNumber` then has to be checked to handle a null user. A test should pin down that a null response calls `onSuccess(null)` on the main thread.